The avatar upload path in the user-info screen calls the image-compression builder through single-letter methods (a, b) and a listener type named d, so nobody can tell which call sets the quality, the size threshold or the target directory. The avatar compression should read clearly, using the library's descriptive builder and listener names, and behave exactly as before.

Today, when the photo is an avatar, the code chains calls on Luban: a(context), a(MODE_BITMAP), a(bitmap), b(cache dir), b(100), a(75). It then attaches an anonymous d<File> listener whose three callbacks are all named a, and finishes with a(). The overloads are told apart only by argument type. That is why b(100) and a(75) are unreadable, and why a swapped argument would go unnoticed. The library now exposes with, setSourceMode, load, targetDir, ignoreBy, setQuality, setCompressListener and launch, plus OnCompressListener with onStart, onSuccess and onError. So I map each call one-to-one, keeping the values 100 and 75, the bitmap mode and getLubanCacheDir().

The callback bodies stay as they are. onSuccess uploads only when the file is non-null and a regular file, otherwise the existing failure branch runs. onError shows the same toast, and the preview is not reset. onStart stays empty. I could subclass LubanCallback to drop the empty onStart, but keeping OnCompressListener directly mirrors the Kotlin account-creation screen, which gets the same rename. Other callers, such as the message manager still using sourceMode/listener, probably need checking separately. A test should pin that a valid file triggers the upload and that an error or a missing file shows the toast.